Range helpers in this code are reached through an unclear helper class, `d0.i`, with cryptic names like `x0`, `P` and `Q`. A reader can't tell what "half-open range" or "clamp to bounds" means at each call. They should use the standard Kotlin range functions so call sites say what they do.

In the thumbnail branch of `SuspendActionRunner`, the ten frame positions come from `d0.i.x0(0, 10)`, which returns an `IntProgression`. The loop that follows iterates it to take a frame from the middle of each tenth of the clip. The name `x0` says nothing. The other call sites in the same sweep are `P` for floats and `Q` for ints, and they are used as clamps with lower and upper bounds. This one plainly needs the half-open range 0 until 10, so I'm switching it to `RangesKt.until(0, 10)` and importing `kotlin.ranges.RangesKt`.

I'm using the standard library function rather than renaming methods on `d0.i`, because the stdlib already defines this behaviour and other readers know it. The thing to get right is that the count stays at exactly ten iterations, 0 through 9, not an inclusive 0..10. A test should check that the frames list ends up with ten entries. I still need to check whether `d0.i.x0` has other callers before the helper can go.